The configuration repository's payment accessors are being renamed to provider-neutral names, and the old Braintree/PayPal-specific ones are going away. PaymentMethodsInteractor still calls the old names, so it will not build. It needs to follow the new names without changing what its own methods report.

Today isBraintreeSupported, isPaypalSupported and isCountryOfIssuanceSkipped call configurationRepository.supportsBraintree, supportsPaypal and isBraintreeIgnoreCountry. These delegate straight through. I plan to point them at isExternalPaymentEnabled, isAlternativePaymentEnabled and isPaymentCountryCheckDisabled. I am keeping the interactor's own public names so callers don't need to change. isNewsstandPaymentEnabled stays as it is. I could rename the interactor methods too, but that would spread the change into every presenter that uses them, and it adds nothing here.

The risk is polarity. BasePaymentInteractor now uses isCountryCodeEnabled, the inverse of the old ignore-country flag. Here I need the "disabled/skipped" sense, so isCountryOfIssuanceSkipped must not be negated. I should probably confirm that isPaymentCountryCheckDisabled really means the same thing as the old isBraintreeIgnoreCountry. A test should stub each repository flag both true and false and check that each interactor method returns exactly that value.